On the ask-question reply screen, a few failures leave the UI or the microphone in a bad state. When the reply upload gets an unsuccessful response, the screen shows success. When video compression returns nothing or throws, the screen stays on loading forever. Stopping a recording right after starting it leaves the MediaRecorder unreleased. A failed start also leaves a half-set-up recorder behind. Compression fails when the parent of the output folder does not exist yet. The user should see an error for failed uploads and compressions, and recorders should always be released.

At present, in the upload path, when `response` is not successful the code only logs `errorBody()` and then falls through to `_state.postValue(RequestState.DONE)`. The UI therefore treats a failed upload as done. In the video path, `_state` is set to LOADING before `compressVideo`. When that returns null, nothing else is posted. When an exception is caught, it is only printed. Either way the screen is stuck in LOADING. The fix is to post `RequestState.ERROR` in all three places. In the response branch I also return from the launch block right away, so DONE is not posted after ERROR.

For the recorder, `stopRecording` calls `reset()` and `release()` inside the same try as `stop()`. The existing comment already says that `stop()` throws a RuntimeException when no valid audio has been recorded, for example right after `start()`, and the catch then skips cleanup. Moving reset, release and nulling into a finally block fixes that, and I update the comment to match. In `startRecording`, the catches for IllegalStateException and IOException just print, so a recorder that failed in prepare or start stays assigned. I release it and null it there. Calling `startRecording` twice also overwrites the field without releasing the old instance, so I release any existing recorder before creating a new one. Releasing in these paths is cheaper than trying to track the recorder's state machine.

For compression, `outputDir.mkdir()` creates only the last path segment. A missing parent folder makes the function return null, which then shows up as the new ERROR state. Switching to `mkdirs()` creates the parents too, and keeping the `|| isDirectory` check still covers the case where the folder already exists. The comment needs rewording to match.

I still need to check that whatever observes `_state` handles ERROR, for example by hiding the progress indicator and showing a message. Tests should pin down several cases: a non-successful response ends in ERROR and never DONE, null compression ends in ERROR, and a thrown exception in the video path ends in ERROR. For the recorder, a test should check that `recorder` is null after `stopRecording` even when `stop()` throws. Whether that can run outside a device depends on how MediaRecorder can be faked, which needs a look.